The system navigation message list calls XRecyclerView methods by unclear one-letter names, `G()` and `I()`. Other fragments use different letters for the same actions. Refresh and load-more completion should go through the widget's named API, so the spinner and footer reliably finish.

In this fragment, the delayed load-more runnable bumps `pageIndex`, sets `isRefreshing`, calls `requestNavList`, then calls `recyclerView.G()` and notifies `navAdapter`. In the response handler, one branch clears `navList`, refills it, notifies and calls `I()`. The other branch appends the data, calls `G()` and notifies. From this usage, `G()` probably ends load-more and `I()` ends a refresh. The names say nothing, and they don't match the letters some other fragments use for the same steps (`e`, `c`). So I'm calling `loadMoreComplete()` and `refreshComplete()` on XRecyclerView by name instead.

I'm keeping the call order and branch conditions as they are. Only the method being called changes. The same rename belongs in the other fragments that drive XRecyclerView. That includes the header case, which moves to `addHeaderView`. A check should confirm that the refresh indicator stops after the first page loads and that the load-more footer resets after each appended page.